The new in-app billing code has no way into the game: it cannot tell the CRM whether the server wants a purchase-limit check, whether the game's config and catalog have arrived, or which code the last limit refusal carried. It also cannot pause the game around its dialogs. Without these hooks the store cannot wait for its catalog and cannot pause the running game around a purchase.

Today DisplayBridge is only the game's display and scaler bridge, and the billing classes have nothing to call. DeviceInfo.isDataPending probably asks DisplayBridge whether state 2 has been reached, and the billing also needs the catalog, the flags and the pause calls. The most direct home is a set of static hooks on DisplayBridge. They store the limit-check flag (flag C), the feed-ready flag (flag D) and the refusal code in public static fields. State and catalog come from IapManager.getInstance(), through getState() compared with >= and through getIapJson(). A separate listener interface would mean wiring an instance through billing code that is all static, so plain statics fit better. The federation's data centre and client id return null, since no federated sign-in runs here. Callers still need a check that they handle null.

The edge case is pausing before the game is built. Both prepareForBilling and restoreAfterBilling guard on GloftFIEF.engine being null, so the hooks are harmless early in startup. I still need to check that IapManager is available whenever isStateReached or getFeedContent is called. I also need to check that pause and resume on the engine are safe to call twice. A test should check three things: isStateReached(2) follows IapManager's state at and around 2, the setters land in their fields, and the billing calls do nothing without an engine.